Incoming text messages from roster contacts are translated whenever the account has a positive PayPal credit balance, even after the user has switched the translation feature off for that chat. Turning translation off should actually stop translation: messages from that contact should arrive and display untranslated, with no translation request made. This matters because users expect the switch to work and to control translation and its cost.

In CMPacketListener, a message of media type t goes down the translation branch whenever checkisPresent reports roster status 1. Inside that branch, the code reads PayPalCredits from MyPrefs and translates if the balance is positive. Nothing checks the per-contact translation switch. The chat menu can turn it off (the toast says "Translation feature is now off"), but the listener never reads that state. I will extend the condition so the translation branch also requires ContactDatabase.getTranslaterState for the sender to be "on". I write it as "on".equals(...) so that a missing or null state counts as off and does not throw. I gate the condition here rather than deep inside the translation call, because the else branch already stores the message, notifies and updates the roster in the same order. An off contact then gets exactly the plain-message handling, and the comment should say so.

For the test, I extend the WalletTest scenario that already checks the balance stays at 3 after "good morning". It switches translation off through menu item 105 and the SlideSwitch, checks the toast, then sends "good night" and waits for it to display. A translation attempt in the test environment would fail and print to stderr. So I capture System.err around the send and restore it in a finally; nothing yet asserts on what was written, though assertFalse is imported.